The composable lambda class that backs several screen bodies, including the header row, no longer compiles. The header's vertical alignment variable has a type that doesn't match the value it holds, and `Unit` is probably not resolved. It needs to build again without changing what is drawn.

In the header branch of `ScreenContentLambda2.invoke`, the code stores `Alignments.verticalAlignment` in a local declared as `VerticalAlignment`. It then passes that local, with `rowArrangement`, into `RowLayout.measurePolicy`. The field is probably declared as the broader `Alignment`, so the assignment fails to compile. I will declare the local as `Alignment` rather than cast it, which keeps the value untouched. I still need to check that `measurePolicy` accepts an `Alignment` in that parameter position.

The file probably refers to `Unit` without importing it, so I will add `kotlin.Unit` next to the `java.util.Locale` import. Sibling classes are being fixed the same way. The right type depends on the preset: `rowAlignment` becomes `Alignment`, while `centerVertically` elsewhere becomes `VerticalAlign`. Each site has to match its own field's declaration, not one blanket rename. A clean compile of this class is the main check.